When the app lacks microphone permission for voice talk, VoiceTalkPermission's showPermissionDialog calls AlertDialog.Builder methods named a, b and c. These are not the public builder API, so the code does not compile. Users should see the non-cancelable "no voice permission" prompt, with a Settings option and a Cancel option.

showPermissionDialog chains .a(false), .a(title), .b(message), .a(positive, listener), .b(negative, listener) and .c() on an AlertDialog.Builder. The framework builder has no such methods, so this does not build. The call order and arguments map cleanly onto the real API. The boolean becomes setCancelable, the first string resource setTitle, the second setMessage, and the "set" button with openAppSettings setPositiveButton. The cancel button that calls dialog.cancel() becomes setNegativeButton, and the terminal call becomes show(). I keep the same string resources and listeners, so the behaviour stays as intended.

The only ambiguity is which one-letter call means which setter. The argument types settle it: a boolean, then title and message resources, then two button-plus-listener pairs. Other parts of this file, and probably other classes in the project, may use the same one-letter calls and still need a look. A check should confirm the dialog cannot be dismissed by back or an outside touch, that the positive button opens app settings, and that Cancel simply closes it.